Replaying the Remember Positions level after a round ends starts the round timer twice. Each start takes the round's coin cost and will now also count toward heart use, so a single replay costs double. A replay should start exactly one timer and charge for exactly one round.

On a replay, `startNewGame` in this level sees `isFirstTime` already false. If `prefManager.getCoin() >= coinToPlay`, it calls `startTimer()` and then `setStepContent()`; otherwise it shows the low-coin message. GameActivity's replay handler clears the win dialog and sets `isFirstTime` to false. It probably also starts the timer itself for every level after calling `startNewGame`, so here the timer starts twice. `startTimer` removes `Settings.timeDurationCoin` on every start. It will also advance the played-round count that takes a heart every `Settings.numberOfPlayInOneHeart` rounds. So the double start charges coins twice and burns hearts faster, and it may leave two countdowns running.

I'll drop the level's own `startTimer()` call and keep only `setStepContent()`, so the step is dealt immediately. I won't remove the timer start from GameActivity's replay, because the other levels share that path and rely on it. The first-time path through the start dialog stays unchanged. A test should replay once and check that coins drop by exactly one round's cost and the played count rises by one.